Several helper methods in OnyxActivity are hard to read because of vague local names. isOn3G uses a name that suggests 3G only, although it checks any mobile connection. openUrl has a cryptic intent name, and the tablet check uses "otherTablet" for what is really a screen-layout size test. getNativeSampleRate compares against a bare API number, uses names like field1 and method1, and has redundant casts. I want these methods easier to read and maintain without changing what any of them returns on any device.

This is a readability cleanup with no intended change in behaviour. isOn3G asks the ConnectivityManager for TYPE_MOBILE info and returns isConnectedOrConnecting, or false when the info is null. The local name active3GConnectivity is misleading because the check covers any mobile network. Calling it mobileNetworkInfo matches what it holds, and the null guard stays as it is. In openUrl, br becomes browserIntent. In the tablet check, otherTablet is the test that screenLayout's size bits are at least SCREENLAYOUT_SIZE_LARGE, so largeScreenLayout describes it better. The result is still tablet && that flag, and the catch on Throwable still returns false.

getNativeSampleRate gates on SDK_INT >= 17. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for the same level, so the threshold doesn't move. The code now uses Build directly instead of android.os.Build, so I need to confirm that android.os.Build is imported in this file. If it is not, the file won't compile. I'm renaming field1 and method1 to sampleRateKeyField and getPropertyMethod, because the field supplies the property key and the method is getProperty. I'm also dropping the cast to Field on getDeclaredField, since that method already returns a Field.

I'm also dropping the String cast on the value from field.get before it goes into invoke. invoke takes Object varargs, so a single Object argument gets wrapped the same way. The one difference is in an unlikely failure case. If the field value weren't a String, the old cast would throw ClassCastException, and now invoke would probably throw IllegalArgumentException instead. Both are caught by the catch on Exception, so the fallback described in the comment (48000) still applies. The cast on the invoke result before Integer.parseInt stays, so a null or non-numeric property still fails into that same catch. I considered a broader rewrite, for example calling AudioManager.getProperty directly now that the check is tied to JELLY_BEAN_MR1. That would change how failures are handled, and it would be a separate decision, so I'm keeping the reflection.

Since behaviour should be identical, tests should pin down the existing contract. isOn3G should return false when no mobile network info exists, and true when the mobile network is connecting or connected. The tablet check should require both the size condition and a large screen layout. getNativeSampleRate should return the fallback value below API 17 and when the property is missing or not a number. Otherwise it should return the parsed rate.